Several test classes each carry their own copy of the code that installs a fake user app and runs it in its own process. The copies have already drifted apart, for example only some set an icon. The setup should live in one place so the tests describe the device the same way.

In ShortcutTest, running builds a PackageInfo with an ApplicationInfo whose label is the package name. It installs that through the shadow PackageManager, appends a RunningAppProcessInfo with pid 100 plus the list size, and pushes the list to the shadow ActivityManager. CoolingTest, LayerTest and WhiteListTest hold near-identical copies. CoolingTest also sets a red ColorDrawable icon, LayerTest only pushes processes once after several calls, and WhiteListTest only installs. I want one package-private DeviceApps helper in the test package with install and run. Each test then delegates to it and drops its now-unused imports of PackageInfo, ApplicationInfo and the drawable classes.

The helper always sets an icon. For ShortcutTest that is a small change to its fake apps, and it probably does not matter to what the test checks, but I should confirm that. Since run now calls setProcesses on every call, LayerTest's separate setProcesses call becomes redundant and can go. In ShortcutTest, processes and the ActivityManager stay as before. The existing tests should keep passing unchanged. That is the check that the shared setup matches each old copy closely enough.